The data-binding implementation classes for the Horcrux chat screens still refer to the binding framework by the opaque names `ViewDataBinding.b_2` and `androidx.databinding.f`. These should be the framework's real public types for included layouts and the binding component. Until they are, the bindings are hard to read and are probably out of step with the library they are built against.

In the status-center "di message received" binding, `sIncludes` is typed as `ViewDataBinding.b_2`. Both constructors take an `androidx.databinding.f` as the binding component. The public one passes that component, the root, a slot count of 3, `sIncludes` and `sViewsWithIds` into `mapBindings`. The private one forwards to `super` with a local field count of 1 and the views in slots 2, 0 and 1. The names `b_2` and `f` are unclear and do not match the data-binding API's `IncludedLayouts` and `DataBindingComponent`.

I'll change only the two type references: `sIncludes` becomes `ViewDataBinding.IncludedLayouts` and both constructors take `androidx.databinding.DataBindingComponent`. I'm not touching the slot counts, the casts, the local field count or the dirty flags. The same rename is needed in the other Horcrux binding impls, such as the image item, the conversation view and its classic header, and the system robot, settings host and star list activities, plus any others that still use `b_2` or `f`. A search for them is still needed. Any factory or mapper code that calls these constructors probably needs a look as well. A test should inflate each layout through the data-binding utilities. It should check that the right binding class comes back and that each view field matches the view at its declared slot.